The gold-steps worker still asks Koin for the old GoldStepsService when it is built, but step counts are now supplied through the app.domain StepCountSource abstraction. Once the old service is no longer bound, constructing CheckForGoldStepsWorker would fail at lookup time. The worker definition should resolve and inject the current step-count dependency so the background gold-steps check keeps running.

Right now the worker definition resolves six things from the scope, in constructor order: the Android context, WorkerParameters, GoldStepsService, SessionRepository, LevelConfigDataSource and DailyLevelStore. The third argument is the problem. The data module is moving step access to StepCountSource in app.domain, so the worker's step dependency has to follow it. If the definition keeps asking for GoldStepsService, scope.get throws as soon as that binding is gone, and the gold-steps work request fails before doWork is ever called. The fix is to swap the import and the third lookup to StepCountSource and leave the other five lookups alone. I am not adding a qualifier or a fallback. The scope already returns whatever type is bound, and a missing binding should fail loudly rather than be hidden.

The CheckForGoldStepsWorker constructor has to take StepCountSource in that same third position, because argument order must match. Its body probably needs adjusting to whatever methods StepCountSource exposes. WorkerModule is being updated to point at the definition objects by their instance field, so that wiring has to line up as well. A test should start a Koin module that binds StepCountSource but not GoldStepsService, resolve the worker using its type qualifier with WorkerParameters available, and check that construction succeeds.